On the station comments screen, pulling up to load more replaces the visible comments with the next page instead of appending to them. A station with more comments than fit on one page therefore never shows them all at once. Users who scroll down should see later pages added below the comments already loaded, so the full comment history stays readable.

In CommonListActivity, every comment response starts from a brand-new empty `comments` list. A later page therefore replaces the rows on screen, and the earlier ones disappear. The fix is for page 1 to begin empty while any later page begins from a copy of the current `comments`, with new items added to that copy. I still build a new list rather than appending in place, because the existing code assumes each response produces a fresh list, and probably the adapter or other code depends on that. A refresh is still page 1, so it keeps clearing what is shown. While I am in this branch I also store `result.getTotalCount()` into `totalCount` on success. The pull-up logic probably needs it to know when there is nothing more to load, and I need to check how that field is read.

The test should cross a page boundary. I sign in a user and post 11 evaluations to station 102. Then I open the comments screen for that station and wait until it shows 10 rows. I pull up (reusing the helpers in OrdersTest and CharterTest) and expect 11 rows. Before the fix this would show only the one remaining comment, not 11.